In the input-field branch of the `Lookup` class, the field name read from the request sits in a local called `param1`. That name says nothing about what the value is, so the lookup setup is harder to read and maintain. Give the local a descriptive name without changing behaviour.

When the link type matches one of the checked values, such as `LOOKUP_LINK_TYPE4`, this branch reads `LOOKUP_PARAM_FIELDNAME` from the request into `param1`. It uses that value for two things. First it looks up the `InputField` in the session's input registry, and returns null if none is found. Later it passes the same value to `LS.setFieldName`. The generic name hides the fact that both uses are the same field name. A reader has to trace back to the `getParameter` call to see what is being looked up and stored.

I'll rename the local to `fieldName`, which matches the setter it feeds and the parameter constant it comes from. I'll change only the declaration and its two uses. The local is scoped to this block, so no other code refers to it and nothing else needs updating. Behaviour stays the same, including the null return when the registry has no matching field. A test should only confirm that a known field name still resolves its input field and ends up as the lookup's field name.